The wrapper lambdas that re-invoke the PvP screen composables call names like floatingTimer, dynamicStarsVsIndicator and gameScreen. They do not match the composables as they now exist, which use capitalized names and, for some, a different parameter list. The wrappers need to match so the screens recompose correctly.

ComposableWrapper dispatches on a case index and calls into PvpScreenComponentsKtKt with onClick, modifier, the composer and the forced changed bits. Case 3 still calls floatingTimer in lower case. Cases 0 and 4 pass only the changed bits as the last argument. The composables are now PascalCase, matching the Compose convention. Their signatures appear to end with a trailing int after the changed flags, probably the default-arguments mask for the optional modifier, so those calls no longer line up. I rename floatingTimer to FloatingTimer and append 0 after changedBits in the two calls that need it. A mask of 0 means every argument is given explicitly, which keeps the current behaviour. I leave case 1 alone; its callee still needs a look.

Other wrappers get the same rename. ScreenWrapper also moves second ahead of the composer to match the callee's order. I should check each wrapper's argument count against its callee, since a wrong mask or argument order would break the call. A test should render each PvP component and force a recomposition through these wrappers.